The chat tests' helper for finding a started activity only looks once. It drains the queue of started intents and returns null if the wanted one is not there yet. Tests that start an activity asynchronously have to wrap it in their own polling loop, and some have copied that loop themselves. The lookup should wait for the activity to appear. It should also accept a class name as well as a class, so tests can use it directly.

Today `started(Class<?>)` pulls intents off `getNextStartedActivity()` until one's component class name matches, and returns null otherwise. Because it checks only once, `openChat` needs its own `Intent[]` holder and a `TestSupport.waitFor` loop around it, with a 20000 ms limit. Other test classes that want a started activity probably duplicate the same dance or call it too early. I'll move the waiting into the helper itself. A new `started(String cls)` keeps draining the queue inside `waitFor` until a matching intent shows up. `started(Class)` then just delegates by name, and `openChat` shrinks to a single call. Taking a string also lets tests wait for activities they can't or won't reference as a class.

One subtlety: the loop drains every queued intent and keeps the last match rather than returning the first. Non-matching intents are consumed either way. That matches how `openChat` already clears the queue before clicking. The behaviour change is that callers now block for up to the limit instead of getting null immediately. Any caller that relied on null to assert "nothing started" has to be checked and probably rewritten. The media tests will start statically importing `started`, `field` and `msgList` from this class, so those need to be reachable from there too.